Code that is not injected by Hilt cannot get the order repository from the application. Today the application only exposes the authentication, cart, location, support and similar repositories. Such code needs the same application-wide order repository so it works with the same orders as everyone else.

StorefrontApplication has a Hilt entry point interface with accessor methods such as authenticationRepository() and feedbackSupportRepository(). It also has matching properties, like supportRepository, that read through entryPoint. These let non-injected code reach singleton-scoped repositories. OrderRepository is probably already bound in the singleton component, because the generated component has a provideOrderRepositoryProvider. The entry point just never declared an accessor for it. So there is no way to fetch it from the application instance.

I follow the existing pattern. I add orderRepository() to the entry point interface and a val orderRepository getter that delegates to entryPoint.orderRepository(), next to supportRepository, plus the import. I make it a getter and not a cached field so it matches the neighbours and always returns the singleton Hilt holds. The generated singleton component has to implement the new method by returning the provider's instance. A test should check that the application's orderRepository returns the same instance each time, the same one Hilt injects elsewhere.